Every auth request the app sends (email login, Google login, the account-recovery requests, and the two registration-style requests that carry a password) reports its app version as the fixed text "0.14.2-qa". That text never changes across builds, so the server cannot tell which release a user is actually running. The reported version should always match the version the installed build was packaged with, including release builds and future version bumps, without anyone having to remember to edit this file on every release.

In AuthViewModel, each request body that includes an app version gets the string literal "0.14.2-qa". That covers LoginRequest in the login call, GoogleLoginRequest in the Google flow, and four named-argument requests. Two of those carry reason plus deviceId and deviceName, probably the recovery submit and its retry with pendingRecoveryReason. The other two carry password plus deviceUuid and deviceName, one using password and one using pendingPassword. All six duplicate the same literal. Whatever the build's real version name is, the backend always sees that QA tag. That makes device/session records and any server-side version gating misleading.

The build system already knows the version. Gradle writes versionName into the generated BuildConfig as VERSION_NAME, so reading BuildConfig.VERSION_NAME from the app's own package (autos.docar.talleres.BuildConfig) gives the packaged value with no new plumbing. I could instead pull a private constant into this file, or query PackageManager for the package info. A constant would still go stale on the next release. PackageManager would need a context lookup and exception handling at every call site. BuildConfig is compile-time and cheap. One thing to check is that BuildConfig generation is enabled in the module's Gradle config. Newer AGP versions turn it off by default, and if it is off the import will not compile.

I replace all six occurrences, not just the login one, so that login, Google login, recovery and the password-carrying requests stay consistent. osVersion(), device.uuid and device.name stay as they are. If there are flavors or build types with a versionNameSuffix, the reported value will now include that suffix. That is probably desirable, because it tells QA and release builds apart honestly. Other places in the project that might also hardcode "0.14.2-qa" still need a search.

A test should assert that the captured appVersion in each request equals BuildConfig.VERSION_NAME. It should do this by intercepting the api calls with a fake or mock client, not by comparing against a literal. It should cover at least login, Google login and one of the recovery paths, so that a future regression back to a hardcoded value in any branch gets caught.